The flight search form doesn't run a search yet. The traveler choices from the fragment never reach the form's state, and a valid search from the form doesn't start a search or open the results. Wire both so that tapping search on the home-screen Flights flow actually searches with the chosen travelers and navigates to the results.

Today FlightSearchFragmentViewModel builds searchViewModel lazily and only pushes isReadyForInteractionTracking. It exposes a travelerParams PublishSubject, but nothing forwards it anywhere. FlightSearchViewModel now has a travelerParamsObservable BehaviorSubject with a default of one adult, and a searchParamsObservable that emits once the form validates. No one listens to either from the fragment side, so the chosen travelers are ignored and a valid search goes nowhere. I'll subscribe to searchParamsObservable inside the lazy apply block and route each emission to startSearchAndNavigateToResults. That keeps the hookup in one place, made once when the view model is created. In init, after clearing old flight legs, I'll subscribe searchViewModel.travelerParamsObservable to travelerParams.

Referencing searchViewModel in init forces the lazy instance to be created early. That seems fine, but I should check it doesn't create anything before its dependencies are ready. Because travelerParamsObservable is a BehaviorSubject, the default of one adult holds until the fragment sends its own value. One risk is that subscribing the BehaviorSubject directly as an Observer means any onComplete or onError from travelerParams would end it, so I need to confirm that travelerParams never ends. A test should check that a valid search both searches with the chosen travelers and reaches the results.